FetchWorkshopsWithEventsCoroutine in the onboarding tasks still imports currentValue, Resource and ResourceStatus from the old app.util and app.resource packages. It also calls the use case through execute. The rest of the onboarding tasks are being moved to the relocated livedata and resource packages and the use case's new entry point, and this class has to follow so everything builds against one set of APIs.

Right now this coroutine pulls currentValue from app.util and Resource/ResourceStatus from app.resource. It publishes LOADING with the current workshop info, then runs fetchWorkshopsWithEventsUseCase.execute(true) and posts the mapped result through k. The sibling onboarding tasks (FetchUserCoroutine, FetchPurchasedWorkshopsCoroutine, Book/RemoveWorkshopCoroutine) are switching to livedata.currentValue and resource.Resource/ResourceStatus, and they call the use case through q instead of execute. So this file has to change the same way or it ends up mixing two package layouts. I repoint the three imports and swap execute(true) for q(true).

I keep the argument true and keep the LOADING-then-result order exactly as it is, so the behavior does not change. The name q is unclear, but it is what the other tasks use. I'm not touching the suspend extension loaders that still call execute. Whether they need migrating too probably deserves a separate look. A test should check that the first emission is LOADING carrying the prior value and that q receives true.